When an SSA metadata request fails, for example because of an unknown resource class, an unsupported return type or an error while writing, the display logs the exception and then returns normally. The caller never learns anything went wrong, and the client can get an empty or partial response with no error. Failures should reach the caller so they are reported through the usual metadata error display, and they should still be logged.

Right now SsaMetadataDisplay.show() wraps all of its work in a try whose catch logs "Exception in UFAMetadataDisplay.show()" and then falls through to the closing info log. This catches several kinds of failure: a NullPointerException from a null resource class when it is upper-cased, an IllegalArgumentException thrown on purpose for a return type that is not allowed, and any error raised while the view writes output. None of them get out of the method. The comment next to the return-type check even says the caller is not told the format was rejected. I'll keep the logging and rethrow the exception from the catch, and declare show() as throws Exception. Removing the try altogether would also propagate the errors, but then the log entry would be lost. Wrapping each failure in a new exception type would mean more work for callers and would change what they see.

Adding a checked throws clause means every caller of show() has to handle or declare Exception. Those call sites still need a look, and so does whether the MetadataDisplay base declaration allows it. After the rethrow, the "End of" info log runs only on success. In the rejected-return-type case no content type has been set yet, so the caller can still write an error response. If the failure happens partway through writing, some output may already be out. Tests should check that an unknown return type and a null resource class both make show() throw, and that the exception is still logged.